The NBPK fullscreen PK strategy does not build once the project moves off the old Android support libraries. It still imports ConstraintLayout from the support package. It also posts to LiveEventBus through the old `get().with(key)` call chain, and the upgraded event bus no longer provides that chain. The strategy should compile against AndroidX and the current LiveEventBus API. Every event it posts today must keep the same key and payload, so its subscribers keep working.

ControllerStrategyPKFullscreen pulls ConstraintLayout from `android.support.constraint`. It posts several events through `LiveEventBus.get().with(name).post(...)`: left and right address info, left and right player status, the host view update, and the viewer-click flag. With AndroidX and the newer bus in place, both the import and the `get().with` chain fail to resolve. The fix is mechanical. I move the import to `androidx.constraintlayout.widget.ConstraintLayout`. I rewrite each post as `LiveEventBus.get<Any>(key).post(...)`, which is the untyped entry point the new API offers for a channel by key. I use `get<Any>` and not a typed `get(key, Class)` because the payloads on these channels differ. The left address posts an UpdateLeftUserAddress, the right address posts a bare String, and the player-status event is a variable key. Typing each one would mean checking every subscriber's expected class, and that is a separate concern.

The key strings and payload objects must stay exactly the same. The host view observer casts with `it!!` on `event_host_view_click_viewer`, so the posted `true` must still arrive non-null. The two host events must still be posted before `viewHost` becomes visible. The sibling strategy, NbpkBottomHostView and the recorder widgets need the same migration in step. A test should check that each key still delivers the same payload type to an observer, especially the differing left and right address types.